The driver vehicle list screen still calls the data binding and dialog classes through meaningless short names: a static helper `jz.a` to inflate and set the layout, a dialog type `q` in the confirmation callbacks, and `binding.e()` to release the binding. Nobody can tell from reading it what these do, and it is out of step with the other activities that are moving to the standard AndroidX APIs. The screen should behave exactly as before, but read in terms of the real library classes so it can be maintained.

In onCreate the activity gets its binding from `jz.a(this, R.layout.activity_list_base)`, then sets up the RecyclerView with a LinearLayoutManager and an empty ActionsAdapter. The ConfirmationDialog's DialogActionListener takes a `q` in onPositiveClick and onNegativeClick, and onDestroy calls `binding.e()` before super.onDestroy. These calls match the AndroidX data binding and AppCompat APIs: setting the content view for an activity, an AlertDialog with dismiss(), and unbinding. So I'll write them as `DataBindingUtil.setContentView`, `androidx.appcompat.app.AlertDialog` and `binding.unbind()`, then drop the `unnamed.jz` and `unnamed.q` imports.

The main dependency is DialogActionListener. Its callback parameter type has to become AlertDialog too, or these overrides won't compile. Other activities that implement the same listener, such as DriverProfileActivity, are moving to AlertDialog at the same time, which fits. I'd still check that DialogActionListener and ConfirmationDialog really pass an AppCompat AlertDialog. I'll import AlertDialog here, not write the fully qualified name, because nothing in this file clashes with it. I won't touch behavior. The positive action still only dismisses. The negative action still dismisses and notifies the adapter at that position without removing anything from a list. I'm leaving that as it is, not fixing it in this change.

The binding type ListBindingBase needs a look to confirm it extends ViewDataBinding, so that setContentView's generic return assigns cleanly and unbind() exists. There's no new logic to test. The test should confirm the screen inflates activity_list_base, the delete confirmation dismisses on both buttons, and destroying the activity unbinds without error.